The post-text screen uses local names that mislead readers. A JsonObjectRequest is called stringRequest, and the autocomplete tokenizer is called com_tokenizer, a name that looks like a package prefix. The other posting screens are getting the same cleanup. This one should read the same way, with names that say what each value is, and behave exactly as it does now.

Today, PostText builds a CharPolicy('#') into a value named com_tokenizer and passes it into the Autocomplete builder. Later it builds a JsonObjectRequest against ApiUrls.GET_ALL_SEARCHED_TAGS_URL and adds it to a Volley queue under the name stringRequest. Nothing is broken. The names are just wrong: the request is a JSON object request, not a string request, and the com_ prefix carries no meaning. PostGif already uses tokenizer for the same CharPolicy, and that same tag-search request is being renamed to request there, as is the share-settings request in TermAndPolicy. So I pick those exact names rather than inventing something new, which keeps the posting screens consistent.

This is a pure local rename. Each value is declared and used inside a single function, and I rename every use, so nothing outside needs touching. The method arguments, URL, listeners, threshold and background all stay the same. No behaviour changes, so the only check is that the file compiles and the tag autocomplete and tag fetch still work as before.